When exporting several related tables into one data-update script, the output can be wrong. If a chosen table refers to another chosen table, the referred table's DELETE lines, which also empty the referring table, can come after the referring table's INSERTs and wipe them. A table can also appear more than once. Each chosen table should be written exactly once, with referred tables written first.

Right now exportTbl takes a table name, looks up its Obj, calls deleteRelTbl to write the DELETEs for dependent tables and for the table itself, and then writes its INSERTs. The order depends only on how the caller goes through tablesNameSrc. If table A has a BothWayN_1 attribute pointing at table B and both are chosen, and A comes first, then B's DELETE block is written after A's INSERTs. Since B's deletes cascade into A, A's data ends up emptied. A table can also be written twice if it is reached more than once.

My plan is to do a depth-first walk inside exportTbl. I keep a tablesExported set and return early when add() reports the name is already there, so each table is emitted once and a reference cycle still ends. Before the table's own deleteRelTbl I go through obj.getRelatedObjAttr() and recurse for every BothWayN_1 target that is also in tablesNameSrc. Targets that were not chosen stay out. That seems better than pre-sorting tablesNameSrc, because the dependency data lives on the Obj anyway. The set probably needs clearing if one monitor runs more than once; that still needs a look. A test should export A and B in the order A then B and check that B's DELETE/INSERT block comes before A's, that each block appears only once, and that a cycle finishes.